The REST client forces its Retrofit callbacks onto the main thread in two places, although Retrofit on Android already does that by default. The activity tests also rebuild the client's service to mimic it. Drop the duplication so client and tests use the default.

Today WasRestClient builds its Retrofit instance in two places, the constructor and a later rebuild path. Both call callbackExecutor with a Handler on Looper.getMainLooper(), and that is why Handler and Looper are imported at all. The comment above it admits this is just Retrofit's default on Android. So I take the executor call out of both builders and drop the two imports. The rest of each builder stays the same: base URL, client, Gson converter, then creating WasRestService. Callbacks that touch views should still land on the main thread through the platform default.

The tests in MoreActivityTest and LoginActivityTest each rebuild mService from mRetrofit.newBuilder() with the same main-looper executor. In MoreActivityTest I replace that with WasRestClient.getInstance(app).mService, in LoginActivityTest I simply delete it, and I remove the setup and imports that go unused. Under Robolectric, Retrofit may not see an Android platform, so callbacks could arrive off the main looper. A test should check that the activity's view updates still happen after the looper is idled, and that rebuilding the client keeps the same threading.